The share menu and related popups rely on a custom popup wrapper and on user fields that do not agree across the app. The sign-in and ownership checks compare a comment's user name against a user id. Popups should use the standard Android popup menu, and every check should rely on one consistent user-name field, so signed-in and owner detection behave correctly.

Today ShareMenuClickListener decides whether someone is signed in by testing `info.userId` for an empty string. It then builds the popup as an `ItemPopupMenu` with a `ContextThemeWrapper` using `R.style.PopupPaylasim`. It grants the owner menu when `currentComment.getUserName()` equals `UserInfo.userId`. Comparing a user name to an id looks wrong, and the comment above the check talks about userId even though other places treat an empty user name as "not logged in". I will switch both checks to `username`. `MenuItemClickListener` repeats the same owner test and must change with it, or the menu built here and the item handling there will disagree about which items exist.

I am replacing the wrapper with `android.widget.PopupMenu` rather than keeping it. The calls used here, the (Context, View) constructor and `getMenu().add(group, id, order, title)`, work the same on the platform class. That means the group 999 phone items 777 and 778 keep their ids. `MenuItemClickListener` has to implement `PopupMenu.OnMenuItemClickListener` and be attached with `setOnMenuItemClickListener`. The declared type of `fragment.chatService` also has to become `PopupMenu`, and I still need to check where that field is declared. A test should show that a signed-out user gets the member-only message and no menu. It should also show that the comment owner or a member gets the full set, and that a phone flag of "1" adds item 777.